The dependency module wires its singles through import aliases that give many classes the name of a different class. SyncManager is imported as PortfolioAutoSync, PortfolioAutoSync as FeatureGate, MarketSession as PortfolioRepository, and so on. Anyone reading or editing the bindings is told the wrong type for almost every registration and constructor argument, so a small edit can easily wire the wrong thing. I want the module to use each class's real name everywhere, with exactly the same bindings, argument order and resolution behaviour as today. The doc comments should use the real names too.

Right now the module imports most of the portfolio classes under aliases that match other real classes. Tracker becomes MarketSession and MarketSession becomes PortfolioRepository. SubscriptionStatus becomes Tracker and CachedProvider becomes SubscriptionStatus. DailyMoversViewModel becomes SyncManager and SharedAppDependencies becomes PortfolioViewModel. FeatureGate becomes QuoteProvider. RemoteConfig becomes PlatformContext, DefaultCachedProvider becomes CachedProvider, QuoteBackends becomes CacheStore and BaseAlertManager becomes AlertManager. Koin keys each single on the real class, so the graph itself is probably correct. The source, though, reads as if a PortfolioAutoSync is built from a PortfolioRepository, when it is really a SyncManager built from a MarketSession.

The cause is only naming. Aliases are local to the file, so nothing outside it depends on them, and I can drop them without touching other files. I prefer removing the aliases to renaming the aliases into something "clearer". Any alias that differs from the class name makes readers translate in their heads. Several of these aliases also collide with real class names the project uses, which is worse than having no alias at all. RemoteConfig lives in app.di, the same package as this module, so it needs no import once its alias is gone.

The part that needs care is the SharedAppDependencies constructor call. Its arguments must keep the same real types in the same order. Translating through the old aliases, the order after ConfigManager is RemoteConfig, Tracker, DailyMoversViewModel, PnlCalculator, StringProvider and AppLogger. Then come SubscriptionStatus, CachedProvider, AppPreferences, Analytics and finally PortfolioAutoSync. Under the old names this looked like "Tracker, SubscriptionStatus", and it is easy to reorder by accident. I will check each position against the alias it replaces.

The other singles need the same translation. SyncManager takes MarketSession and AppLogger. PortfolioAutoSync takes AppPreferences, CachedProvider and SyncManager. DailyMoversViewModel takes BaseAlertManager, ConfigManager, AppPreferences, AppLogger, MarketDataSource, MarketSession and PortfolioStateHolder. ConfigManager and MarketSession get RemoteConfig and QuoteBackends in place of PlatformContext and CacheStore, and QuoteBackends gets RemoteConfig in place of PlatformContext. The untyped first single resolves DefaultCachedProvider and builds DataHolder, either with a custom feature source or with null. Its comment has to say DataHolder rather than CustomFeatures. The KDoc on createKoinApplication should say the platform module supplies RemoteConfig and DefaultCachedProvider.

I am leaving the Analytics and DefaultAnalytics aliases for the mvikotlin StoreFactory types alone. They don't shadow any other type this module refers to. Whether they are worth keeping can be decided separately. One edge case is that removing an alias could leave two imports with the same simple name from different packages. Cache's DefaultCachedProvider and app.portfolio's CachedProvider have distinct simple names, so none of these conflict.

Runtime behaviour should not change. The best guard is a Koin module check, or a test that starts createKoinApplication with a fake platform module and resolves every single. That includes SharedAppDependencies and the MarketDataSource from the untyped single, with custom features both enabled and disabled. If any argument were mis-mapped, resolution would fail or a constructor would get the wrong type at compile time. So a clean build plus that resolution test pins the wiring down.